The share-image editing screen does not match its own layout. It inflates and reads a binding meant for the tone-settings screen, with gender-selector and title/description names. The mosaic, stamp and send toggles, undo/redo, the stamp grid and the back/save controls are therefore bound to the wrong views. The background save-and-share step also uses types with unclear names where the standard reactive library types belong.

The screen should be bound to its real layout so that editing, stamping and sharing behave correctly. The share intent should receive a usable file path.

Right now EditShareImageActivity calls DataBindingUtil.setContentView with LayoutRes.activity_edit_share_image but stores the result in a ToneSettingsBinding. It then treats fields like maleSelector, neutralSelector and femaleSelector as the mosaic, stamp and send toggles. It uses titleText, descText, deleteIcon and playIcon for back, save, redo and undo. It uses leftLayout for the stamp panel and titleLayout.stampContainer for the stamp grid. The names do not describe what the views do, and they belong to another screen's layout. This is the root of the problem: the code reads as if the tone-settings view tree drives a mosaic editor. Every reference is suspect.

The fix is to bind to the screen's own layout and use that layout's generated binding. Once the binding type changes, each field reference has to move to the real view. maleSelector becomes llMosaic, neutralSelector becomes llStamp and femaleSelector becomes llSend. The panel becomes llStampsContainer and the grid becomes includeStamps.glStamps. Undo and redo map to ivUndo and ivForward, and back and save map to tvBack and tvSave. I could keep the old binding and add adapter getters, but that would keep the wrong layout in charge. Switching the binding outright is the only way the views on screen are the ones being toggled.

The reactive code has the same kind of problem. saveSubscription is typed as o3.b_2, the observable is created through l_2.create, and the schedulers come from G3.a_2.b() and n3.a_2.a(). Those names are unclear. I will use Disposable, Observable.create, Schedulers.io() for the save work and AndroidSchedulers.mainThread() for the result. The save keeps its current behaviour: a null file from saveScreenshotToCache becomes an error, so the failure toast appears instead of an empty share. disposeSaveSubscription still runs before each new subscription.

Two call sites need a closer look because their signatures probably differ once things line up. AsstFileProvider.getContentUri is passed imageFilePath directly. It needs a path string, so I pass imageFilePath.getPath(). imageFilePath is probably a File, and I should confirm that. On the mosaic view, the stamp call becomes addStamp with the same arguments (resId, selected state, detectViewId, isRtl), so I need to check that the view exposes that method. onClick still compares against LayoutResourceIds.share, neutral_selector and male_selector. Those ids still need checking against the new layout, or the toggles will never fire. The comment saying editing stays off "until maleSelector is selected" is now stale and should mention the mosaic toggle instead.

Edge cases: the stamp loop pairs child i of the grid with stampList entry i. The new grid's child count must not exceed the stamp list, or get will throw. refreshUndoViews2 dims undo and redo to 0.4 alpha and disables them when canUndo or canRedo is false, and restores 1.0 otherwise. That must now act on ivUndo and ivForward. Other screens are moving to the same reactive types and renamed layouts at the same time, so imports like the stats reporter need to keep resolving.

A test should check these behaviours. Tapping the mosaic toggle selects it, clears stamp and send, and enables the mosaic view. Tapping the stamp toggle shows the stamp container, and deselecting it hides the container. Sharing selects send and clears the other two toggles. The undo and redo controls follow canUndo and canRedo. A null screenshot leads to the failure path. A successful share puts a content URI built from the file's path into the intent's stream extra.